When the SDK is in offline mode, stat events are queued and reported once initialization completes. The success and failure callbacks passed with those events are lost along the way, so callers never learn whether a deferred report went through. Queued events should keep their callbacks and invoke them when they are finally sent, the same as events reported immediately.

Right now, when `AdSettings.getInstance().isOfflineMode()` is true, the reporting method calls `addPendingEvent(name, key, extra)` and returns. That stores only name, key and data in a `PendingEvent`, and the `success` and `failed` callbacks the caller supplied are dropped. Later the flush loop walks `pendingEvents` and calls `doReport(event.name, event.key, event.data)`, which has no way to reach the caller's callbacks. So offline-queued reports finish silently.

I'll add `success` and `failed` fields to `PendingEvent` and an overload of `addPendingEvent` that sets them. The existing three-argument overload stays for other callers. I'm setting the fields after construction rather than widening the constructor, so existing constructor calls keep compiling. In the flush loop I'll call `dispatchEvent` with the stored callbacks instead of `doReport`. I still need to confirm that `dispatchEvent` accepts null callbacks, because events queued through the old overload will have none. I also need to check that it doesn't re-check offline mode and re-queue into `pendingEvents` while the loop is iterating it under the lock. The lazy null check on `pendingEvents` happens outside synchronization, as it already does in the old overload. A test should queue an event offline, trigger the flush, and assert that the success or failure callback fires exactly once.